In the minute chart's main-force capital-flow (zlzj) indicator, the vertical range only considers each point's zlzj plus zlzjSum. When zlzjSum alone lies outside that range, what is drawn from it can be clipped or go off the panel. The range should cover both values so everything stays visible.

Right now the loop that computes mMaxValue and mMinValue skips null entries and otherwise extends the range using only data.zlzj + data.zlzjSum. The render probably draws something anchored at zlzjSum as well as at zlzj + zlzjSum, perhaps a bar running from the cumulative sum to the sum plus the current flow. Whenever zlzj is nonzero, zlzjSum differs from the sum and is not itself used in computing the range. The fix is to widen the bounds with the max and min of both values per point. Taking only zlzjSum would drop the other endpoint, so both are needed.

Nothing else has to change. The existing check for -Double.MAX_VALUE and Double.MAX_VALUE still handles an all-null data list. A test should use points where zlzj is negative while zlzjSum is positive, and the reverse, and confirm the bounds include both endpoints for every point.